Several activities use confusing local variable and parameter names. Some locals carry the "m" member prefix (mViewPager, mMainPagerAdapter, mExpandTextView). A parameter is capitalised (Item). A field has a meaningless suffix (titleView2). The tab-padding helper has a local named tabLayout that shadows the activity's tabLayout field while holding a Class object. There are also C-style array declarations and one-use temporaries. This makes the code misleading to read and review. I want these renamed and tidied to normal Java conventions, with no change in behaviour.

In ReserveReadingActivity, initTabs declares mViewPager and mMainPagerAdapter as plain locals. The "m" prefix makes them look like fields. The later setFragments call on the adapter reads as if it touches member state. In the static applyTabPadding, the local tabLayout holds tabs.getClass(), so inside that method it shadows the instance field tabLayout. The shadowing is legal and harmless in a static method, but a reader easily mistakes the Class for the view. The sibling activities have the same problems. MessageDetailActivity has titleView2 and a C-style paraGraph[] array. MakeReservationActivity has m-prefixed locals and a capitalised Item parameter in onItemChecked.

I rename rather than restructure. The locals become viewPager and pagerAdapter, and the Class local becomes tabLayoutClass, so its type is obvious and it no longer collides with the field. I leave the R.id.mViewPager and R.id.mExpandTextView resource ids alone. Renaming them means touching the layout XML, which is outside a purely cosmetic cleanup. I also keep the getDeclaredField("mTabStrip") string literal as is, because it names a private field of TabLayout that the reflection looks up, not one of our identifiers. Inlining one-use temporaries such as content and date is safe, since each getter is called exactly once either way.

Every use site of a renamed name has to move with it. In initTabs that covers setAdapter, setOffscreenPageLimit, setupWithViewPager, setTabsFromPagerAdapter and setFragments. In applyTabPadding it is the getDeclaredField call. There is no behaviour to pin down with a new test. The build compiling cleanly, plus any existing behaviour checks, is the real check that no reference was missed.